The product list's operation-button logic no longer compiles against the current remind and return-status APIs. The enum's remind-type accessor, the named parameters of the remind-parameter class, and the synthetic view reference for the inspection-remind button have drifted. The remind button should build and behave as before: same type choice, same order and product numbers, same exception flag, same click callback.

In `ProductListAdapterOperationButtonsLogic`, the remind type is `CHECK_DELIVERY` when the item's status is `STATUS_IN_INSPECT`. Otherwise it comes from `ReturnStatusEnum.valueOfInt(returnStatus)`, which is read as a property. That result is then passed to `OperationCenterRemind.remindOperation` on `itemView.tv_remind_inspection` through an `OperationCenterRemindParam` built with named arguments. Those names (`messageType`, `supplyOrderNo`, `productSerialNo`, `hadException`, `remindClickCallback`) no longer match the class, which now takes `operationCenterRemindType`, `orderNo`, `productNo`, `hasException` and `clickCallback`. The enum's remind type is now reached with `getOperationCenterRemindType()`, and `tv_remind_inspection` needs the synthetic import for `item_product_item_v3`. The other callers in return-goods status and return detail make the same accessor switch.

Those other call sites pass arguments by position. Here I keep named arguments and just rename them, because an order slip between the two string numbers or the booleans would still compile and pass wrong data. The values stay as they are: `supplyOrderNo` goes to the order number, `productSerialNo` to the product number, and the exception flag is still `operationExceptionInfo != null`. The visibility-copying step after `remindOperation` should keep its place. A test should pin down:
- `CHECK_DELIVERY` for in-inspect items,
- the enum-derived type for other items,
- that order and product numbers reach the right fields,
- that a tap reaches the callback.